When a village community application is submitted with several media files, the success step runs as soon as the first media record is confirmed. It shows the "submitted" toast, dismisses the loading dialog and leaves for the village list while other records are still in flight. The screen should stay open and finish only after every media record the submission sent has been confirmed, so nothing is cut short.

In submitUploadedFiles I call uploadMedia once for each uploaded file and once more for upLoadComplete. Each server confirmation calls uploadMediaSuccess. Right now that method treats any single confirmation as the end: it toasts "村社创建申请已提交", dismisses loading, starts MyVillageCommunityActivity and closes the screen. With two or more records, the first reply tears the screen down early. I'll keep a count of outstanding records on the activity. It goes up each time uploadMedia is issued in that method, and uploadMediaSuccess decrements it and returns early while it is still above zero. This avoids reworking the presenter or batching the requests. The case where nothing needs submitting already takes its own toast path and never touches the counter.

Edge cases worth a look: on a failed record the counter never reaches zero, so I should probably check what the failure callback does with the dialog. A retry should not stack onto a stale count. CreateCommunityActivity has the same premature-finish pattern, so it gets the same treatment. A test should send two or three records and confirm that navigation happens only after the last confirmation. It should also cover a single record still finishing immediately.